The eleme (Elema) shop page and its list fragment bind their views through two helpers, Utils.f and Utils.e, whose names are unclear and probably do not match the view-binding helpers the project uses. The page should bind its tabs, pager, loading view and back button reliably, so it opens and can be covered by tests.

Right now the activity binding fills tabLayout, viewPager and pageLoading through Utils.f, passing the id, a "field '…'" description and the expected class. It gets the back button through Utils.e, passing a "method 'onViewClicked'" description. Those argument shapes match findRequiredViewAsType and findRequiredView, so I will call those by name. They probably also fail with the description string when a view is missing. I could add f and e aliases to Utils instead, but that keeps names nobody can read, so I am not doing that.

Everything after the lookup stays as it is. The view is still stored in titleBackView so unbind can detach the listener, and the debouncing click listener is unchanged. The type-list fragment binding has the same Utils.f calls for recycler_commodity and pageLoading, so it needs the same fix. Tests should open the page through DHCC_PageManager and check the type tabs, the sub-type tabs with a shop list each, and the error text in pageLoading when there is no position.